RTL direction detection for RecyclerView item spacing is scattered. One decoration goes through a separate `util.LayoutDirection` helper, and another reads `ThemeHelper.isRtlLayout` as a property. We want every item decoration to ask the same source the same way, so grid and share-row margins mirror correctly in right-to-left locales.

Today `RechargeItemDecorationV2` imports `util.LayoutDirection` and calls `LayoutDirection.isRtlLayout()` when it computes grid offsets. In RTL, column 0 sits on the right, so the zero outer margins swap sides. The last column gets left = 0 and the first column gets right = 0, with `half` on the other edges. `ShareItemDecoration` already asks `ThemeHelper`, but as a property, `isRtlLayout`. Two helpers answering the same question can drift apart. I want one source, and I'm settling on `ThemeHelper.isRtlLayout()` as a function call. I'll switch the import to `app.util3.ThemeHelper` and also update the property-style call sites in `ShareItemDecoration`. The margin arithmetic stays as it is.

Other callers of `LayoutDirection` or of the property form probably exist and still need a look, or the build will break. A test should pin down the outer edges under RTL and LTR. In RTL, column 0 has right = 0 and the last column has left = 0. In RTL, the first share item gets its 8dp margin on the right, and the last gets it on the left.